In AppKeepAlivePolicy, the private flag constant for the adjust-adj policy is misspelled "POLLICY" while its siblings read "POLICY". This makes the three bit flags look inconsistent and harder to search for. The constant should be renamed so that all policy flags share the same spelling, and behavior should stay exactly the same.

AppKeepAlivePolicy keeps three bit flags in mPolicy: the adjust-adj bit at 1 << 0, the skip-kill bit at 1 << 1 and the restart bit at 1 << 2. Only the first is spelled POLLICY_ADJUST_ADJ. The misspelling is purely cosmetic, but it breaks grep for "POLICY_" and it makes readers wonder whether the name is intentional. I want the three constants to match. Because the constant is private, the rename stays within this class. It has three uses: the set branch and the clear branch in setAdjustAdj, and the combined mask in the validity check that returns false when none of the three bits is set.

I rename the constant and leave its value, 1 << 0, unchanged, so stored mPolicy values are read the same way. This is a rename, not a refactor, so I leave the flag layout alone. It goes alongside similar spelling fixes in other classes, such as the renames to mRegistered and mTimeoutRunnable. Compilation is enough to confirm the change. A simple test could still check that toggling setAdjustAdj sets and clears bit 0 without touching the other bits.